Hotspot collection breaks when one call has more direct children than the collector's fixed-size traversal stack can hold. Pushing the children runs past the end of the stack. Collection should instead go on and record as many of those children as fit, so one very wide call does not stop the whole collection.

In `HotspotCollector`, the child-pushing helper walks `children` from the last index down to 0. It writes each non-null child into `nodeStack` and `depthStack` at `stackTop` and increments `stackTop`, without comparing `stackTop` to `nodeStack.length`. A node whose non-null children outnumber the free slots therefore indexes past the array. I could make the stacks grow on demand, but the fixed size is probably meant to cap memory on huge trees, so I keep it. I add a bound to the existing null check: only push while `stackTop < nodeStack.length`. The loop still runs to the end; later children are just skipped. Because pushing starts from the end of the array, the earliest children are the ones dropped. I update the javadoc to say that only as many children are pushed as the stack has room for.

The test builds a root with `nodeStack.length + 1` leaf children. It checks that `collect` returns the root plus exactly the stack capacity. It also checks that the last child, `c.W` plus the capacity, reaches the store.